The cover blur helper calls Glide through short, unclear method names (`x0` to attach a listener, `d` to fetch from the bitmap pool). Other call sites have the same problem. These should use Glide's public API names so the code builds against the library and stays readable.

In the cover blur helper, the Glide bitmap request attaches its `RequestListener<Bitmap>` through `x0(...)`. The downscale step then gets a half-size ARGB_8888 bitmap from `Glide.get(context).getBitmapPool()` via `d(...)`. These one-letter names are unclear, and they probably don't match the public Glide API the project compiles against. I'll rename them to `listener(...)` and `get(width, height, config)`. The arguments, the `onLoadFailed` returning false, and the density and canvas handling all stay as they are.

The same naming issue shows up elsewhere. `BorderTransformation` also calls `bitmapPool.d`. `HiveVideoView` uses short names on Lottie views (`a`, `j`, `i`, `c`) and on the Glide chain. So I'm fixing those files in the same pass rather than adding wrapper shims. A simple rename keeps the behaviour identical. The main check is that the project compiles, and a quick run should confirm the blurred cover still loads and the scaled bitmap comes back at half size.